The title-bar callbacks on the result detail screen have names that describe what one screen happens to do, such as finishing the page or showing an action sheet, rather than which button was clicked. The icon-button listener's name also does not match the back-button listener's pattern. The text-size helper used by the zoom buttons does not say which way it converts. Callers should be able to read the title bar's events and the zoom code without guessing. Behaviour should stay the same: back closes the page, the icon opens the copy/share sheet, and zoom steps by one sp.

Right now ThisTimeResultDetailActivity implements CommonTitleView.OnBackClickListener through finishPage(), which calls finish(). It implements the icon listener through showActionSheet(), which builds an ActionSheetDialog with "复制 本次结果" and "分享 本次结果" items. The zoom listeners read contentText.getTextSize() in px, convert it to sp with TextSizeConverter.convertTextSize, and add or subtract one. They call applyZoomLimits and set the new size in COMPLEX_UNIT_SP only if it stays at or below 112, or at or above 12.

CommonTitleView is being reworked so each listener is named after its click. That gives OnBackClickListener.onBackClick and OnIconSubClickListener.onIconSubClick, next to OnTxSubmitClickListener. This activity has to follow those names or it stops compiling. I could keep the old method names and bridge them in CommonTitleView with default methods or adapters. That would leave two names for one event, so I'd rather rename every implementer: HelpBackListener, SettingsBackListener, this activity, and probably others I still need to search for. TextSizeConverter gets a name that states the px-to-sp direction. pxToSp divides by scaledDensity and rounds to the nearest whole sp.

The edge I care about is the rounding. If convertTextSize truncated or rounded differently, a px value that is just below a whole sp could make one zoom click land on the same size, or skip a step near the 12 and 112 bounds. I still need to compare the two conversions. A test should check that pxToSp returns the original sp when given px produced from it at several scaledDensity values. It should check that repeated zoom-in and zoom-out clicks move by exactly one sp and never go past 12 or 112. It should also check that the back button finishes the activity and that the icon button opens the sheet with both items.